In Receipt, the parameter names of two methods are misleading. setTableNumber takes an int called paymentType, and findAmount takes its payment type as paramPaymentType. Anyone reading or hovering these signatures gets the wrong idea of what to pass. The names should describe the arguments, with behaviour unchanged.

setTableNumber sets modified to true and stores its int argument in gastroTableNumber. The argument is named paymentType, probably a copy-paste slip from a nearby setter, so the signature suggests the wrong value. I'll rename it tableNumber to match the field it fills. findAmount starts from a fresh zero copy via Amounts.copyOf(Amounts.ZERO). It walks getPayments() and returns the value in currency of the first payment whose form type equals the argument. Its parameter is paramPaymentType, and paymentType is the natural name for the PosDatabase.PaymentType it takes.

Both renames are local to the method bodies. Java callers pass arguments by position, so no call site changes. Neither method has a local or field that the new names would shadow: paymentType is free in findAmount, and the field in setTableNumber is reached through this. Behaviour is identical, so no new test is needed. Existing tests of table number assignment and amount lookup should still pass as they are.